The company details data binding class refers to several types and helpers by short, unclear names. Examples are the item type `me.goldze.mvvmhabit.base.i`, the item binding type `bindingcollectionadapter2.e`, the recycler helpers `recyclerview.c` and `recyclerview.a`, and adapter classes such as `ViewBindingAdapter2`, `TextBindingAdapter`, `ViewBackgroundAdapter` and `TextWatcherBindingAdapter`. None of these match the public APIs of the MVVMHabit, binding-collection-adapter or androidx data binding libraries the module uses. The screen should bind against those libraries' real classes, so the module builds and stays readable. Binding behaviour must stay exactly the same.

Today the binding for the company details screen works through names I cannot map to anything in our dependencies. `onFieldChange` casts observed lists to `ObservableList<me.goldze.mvvmhabit.base.i>`, and `executeBindings` declares the item binding as `me.tatarka.bindingcollectionadapter2.e`. It also sets up the recycler through `recyclerview.c.setLayoutManager(..., recyclerview.a.linear())` and the adapter through `bindingcollectionadapter2.d.setAdapter`. Clicks, text and backgrounds go through `ViewBindingAdapter2`, `TextBindingAdapter`, `ViewBackgroundAdapter` and `TextWatcherBindingAdapter`. It is unclear what these names are meant to be, and I would rather not keep them as an extra layer.

The intent behind each call is clear from its arguments, so I can point each one at the real library member. The list element type becomes `ItemViewModel`, and the item binding becomes `ItemBinding`. Recycler setup goes through MVVMHabit's `recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.linear()`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. Click commands go to MVVMHabit's `view.ViewAdapter.onClickCommand`, and the search command to `edittext.ViewAdapter.addTextChangedListener`. Text, drawable-left and background setters go to androidx's `TextViewBindingAdapter` and `ViewBindingAdapter`.

One option is to keep local shim classes named like the current ones and have them delegate to the libraries. I reject that because it keeps the indirection and hides which library method really runs. On imports: MVVMHabit has three distinct classes all called `ViewAdapter`, under the `view`, `edittext` and `recyclerview` packages. Importing more than one of them would clash, so I write those fully qualified. The androidx adapters have unique names, so I import `TextViewBindingAdapter` and `ViewBindingAdapter` at the top of the file. I still need to check that `TextViewBindingAdapter.setDrawableLeft` and `ViewBindingAdapter.setBackground` accept the drawable types computed for `statusIcon` and `statusBackground`.

Behaviour has to stay the same, so I keep everything else in `executeBindings` as it is. That includes the dirty-flag masks (0x300, 0x304, 0x330, 0x310, 0x301, 0x200, 0x3ca), the `false` argument to each `onClickCommand`, and the trailing nulls to `setAdapter`. The direct `statusText.setTextColor(statusTextColor)` call and the raw `ObservableList` locals also stay. The local field ids 3, 6 and 7 in `onFieldChange` must keep dispatching to the same handlers with the same bits (0x8, 0x40, 0x80). Only the generic argument in each signature changes. As the comment says, a null view model still passes a null item binding and a null list to the adapter, and the target method has to tolerate that.

The same unclear names appear in the sibling bindings, so they need the same treatment. `EnterpriseBinding` also uses short names for base-class members, such as `o`, `r`, `p` and `j`. These should become `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types. `AddMemberBinding` needs the text, watcher and recycler helpers fixed, including `LineManagers.horizontal()`. `ContactManagementBinding` needs its item binding type and its checked-change adapter fixed. The remaining binding classes in the module probably need a pass too.

The first check is simply that the module compiles against the real libraries. Beyond that, an instrumented test should bind a view model with known values. It should assert the title, status label and enterprise fields show the expected strings. It should assert the status view gets its colour, background and left drawable, and that clicking the back icon, title and add-member row runs the matching commands. It should also assert the recycler view gets a linear layout manager and an adapter whose items follow the list chosen by `isAll`.